The Java model classes, `Maintenance` among them, compare fields through a project-local `Closeables.areEqual` helper. Its name suggests resource handling, not equality. The project also carries similar wrappers around plain Kotlin standard-library calls. Equality should use the standard Kotlin helper so the code is clearer and these redundant wrappers can go away.

At present `Maintenance.equals` compares `on` with `!=` and compares `reason`, `startsAt` and `endsAt` through `Closeables.areEqual`. That helper lives in the `unnamed` package and only evaluates `first == second`. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant semantics, so switching to it leaves `equals` behaving exactly as before. I prefer deleting the wrapper over renaming it. Sibling objects `FileUtils` and `IntParser` likewise just forward to `deleteRecursively` and `toIntOrNull`. All three should be removed together, with callers moved to `FilesKt`, `StringsKt` and `Intrinsics`.

`Closeables` disappears, so every importer has to move, including `AppStatus`, `AndroidRelease` and `QiyApp`. Other classes probably use it too and still need a search. A test should check that `equals` still treats two null `reason` values as equal, a null against a non-null value as different, and that `on` still takes part in the comparison.